When adding to the cart fails, the product's local cache still stores the quantity the user asked for. The cached quantity then disagrees with the server's order. The cache should be updated only when the server actually accepts the change. Loading must still clear every time.

Right now `handleAddToCartResponse` branches on the response action to show toasts and other UI, then calls `cacheProductUseCase` with the requested quantity no matter what. There is even a comment saying the quantity is cached when the server rejected the change. So on a rejected, null or unrecognised action, the cache ends up holding a quantity the server never stored.

I'll guard the cache call so it runs only when `response.successAddToCart.action` is one of the accepted actions: "deleted", "updated" or "created". A null or unknown action falls through and skips caching. `setLoading(false)` stays unconditional after the guard, so loading still clears on every path. The function's doc comment and the inline comment need rewording to match.

Tests should check two things. Each accepted action caches the product with the given quantity and order id. A failure, a null action or an unrecognised action does not call `cacheProductUseCase` but still sets loading to false.